The loan list mappers no longer match the GraphQL layer. The loans-and-loan-apps query and the loan and loan app fragments now expose their fields under different names, mostly snake_case such as loan_guid, created_at and loan_app_guid. A loan app record is now identified by guid plus id, and it carries created_at_index and a submitted flag instead of a status and a disclosure flag. The conversion into our LoanApp and LocalLoan models has to read the new fields. Otherwise the code won't build, and the loans screen can't show a user's loans and loan apps.

toLoans builds one list from the user's app_user: every loan fragment goes through toLoan, then every loan app fragment goes through toLoanApplication. Nulls are skipped and a missing list becomes empty. The extensions still read the old accessors. LoanAppFragment uses id, key, count, createdAt, status and hasDisclosure. LoanFragment uses camelCase names such as loanGuid, loanAppGuid and hasDisclosurePackages. The updated query and fragments expose other names: loanApps on app_user, guid, id, created_at_index, created_at and submitted on loan apps, and snake_case names on loans. So these references have to follow them.

For loans this is only renaming. The same values reach LocalLoan with the same fallbacks: an empty loan app guid, false for disclosures, the toIntOrZero alert count, and an empty street. The timestamp still gets uppercased with "AT" turned back to "at". Loan apps are a real model change, not just renaming. The LoanId is now built from guid and id, where it used to be built from id and key. count comes from created_at_index and still defaults to 0. status and hasDisclosures have no source anymore, so the model gets isSubmitted from submitted, defaulting to false. LoanApp has to take that constructor parameter, and anything that read status or hasDisclosures on a loan app probably needs a look. The contact mapper is moving to the new LoanApp naming, and the loan action handler to new DetailsItem names, in the same pass.

I keep the null handling as it is rather than making the mappers stricter. A fragment with no created_at still gives an empty date string, not a crash. Tests should check several things. Loans still come before loan apps. A loan app fragment maps guid and id into a LOAN_APP LoanId, and created_at_index into count. Null created_at_index, submitted and created_at fall back to 0, false and an empty string. A loan with a null loan_app_guid gets an empty loan app id.